The hints screen doesn't work as written. Its server fetch and its dialog transaction call methods with unclear short names instead of the normal RxJava and fragment-transaction calls. The screen should load the user's remaining hints without blocking the UI, show them, and open the purchase dialog when the buy button is pressed. Users rely on it to buy hints.

In BuyHintsActivity, the fetchHintsLeft chain is written as c0(Schedulers.c()), J(du.a_2.a()), d(bindUntilEvent(...)) and a0(handler). The nearby comment describes the intent: fetch off the main thread, deliver results on the main thread, and stop at DESTROY so no callback reaches a destroyed activity. The chain should say that with the standard RxJava 1 calls the rx imports point to. That means subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()), which needs its import, then compose with the lifecycle transformer and subscribe. Java won't infer the transformer's type inside compose, so I need the this.<JsonElement>bindUntilEvent witness. In the dialog code, ft.q(prev) and ft.g(null) become remove(prev) and addToBackStack(null), so any existing "dialog" fragment is replaced and Back closes the new one. The comment that still names du.a_2 needs a look.

A Robolectric test should pin down the whole flow. It stubs a server that answers the userhint path with hints_left 3 and returns 404 for anything else, and it points the ListenApiService singleton at that server. It idles the main looper until hints_remaining shows any text, then asserts that the text contains " 3 ". Then it clicks buy_hints and asserts that a fragment tagged "dialog" exists.